The overdue-data cleanup test fills its fixtures by fetching one row from each order-related table, and nearly every fetch carries an explicit cast to the entity type the query already returns. The compiler flags each of these as an unnecessary cast, so the test's warnings bury any real ones and the setup code is harder to read than it should be. I'd like these redundant casts gone where the declared variable type already says what the result is. Runtime behaviour, including the null fallbacks that build a template entity with shopId "580", must stay exactly the same.

The setup in TestClearOverdueData pulls a sample row from many tables: orders, order items, split customers, split items, pay records, dinner order tables, info center entries, order users, pickup extensions and the three KDS tables. Each one goes through the DAO's queryBuilder(), sometimes with a where clause on OrderEntityDao.Properties.Status, then limit(1).unique(). The result is assigned to a variable explicitly declared as the nullable entity type, and on top of that the expression ends in a cast such as "as OrderPayRecordEntity?". Where the table may be empty, the code checks for null and builds a fresh entity with shopId set to "580".

The casts do nothing. Each DAO's query builder is generic over its own entity, probably greenDAO-style, so unique() already returns that entity type, seen from Kotlin as a platform type. A platform type assigns directly to a declared nullable variable of the same class with no conversion. The compiler knows this and reports every one of these casts as unneeded. The fix is to drop the casts and let the explicit declarations on the left carry the type.

The one place I'm leaving alone is orderMod. Its declaration has no type annotation, so the cast to OrderAttrItemEntity? is the only thing giving it a nullable Kotlin type. Without the cast it would be inferred as a platform type, which weakens null checking instead of just removing noise. I could move the type onto the declaration instead, but the aim here is only to remove redundancy, not to restyle declarations, so I'm keeping that line as it is. Likewise I'm not turning the var-plus-null-check blocks into elvis expressions. That would change the shape of code that is tied to the fallback comment for the pay record, and it would go beyond the cleanup asked for.

On edge cases, a cast to a nullable type never throws on null, so removing it changes nothing when a table is empty. Each variable keeps its explicit nullable type, so the null checks still compile and smart-cast as before. The fallback templates are untouched: they still use the default constructor with shopId set to "580". The limit(1) stays, so unique() still sees at most one row and keeps its current behaviour, whatever that is on multiple matches. The status filter on the order query, excluding TABLE_OPENED and UNCOMPLETED, is not touched either. The declared types on orderEntity, orderItem, orderSplitCustomer and orderSplitItem already match their DAOs, so nothing else in the function needs to change. I should still glance at the rest of the file to confirm the later uses of these variables rely on nothing but their declared types.

No production code and no other file is involved. The DAOs and entities are only read here. If any DAO turns out not to be typed to the class its variable declares, the compiler will tell me right away, because the cast would have been covering a real mismatch.

For verification, the test file should compile with none of the redundant-cast warnings on these assignments. The test itself should run exactly as before, against both a populated database, where real rows are reused, and an empty one, where the shopId "580" templates kick in. No new assertions are needed because behaviour is unchanged. What matters is that the existing test still passes and the build output is quieter.